The admin parcours flow has no end-to-end coverage for editing an existing course. Today the tests check that an admin can create a course by adding rings and saving it, but nothing checks the full edit cycle. That cycle is: load a stored course, switch on edit mode, add a ring by left-clicking, switch edit mode off, save, then delete the course. This is job 83 of the admin jobs. A regression anywhere in it would go unnoticed, so a test should confirm the saved course keeps the original ring and gains the new one, and that deletion reaches the backend.

The existing course-creation test waits on a loose request match. It should wait specifically for the successful save of its own course, so that it does not pick up another course's save.

The minigame admin jobs test class drives the client with Play helpers. It types commands, moves the player through the unclear `class_310.method_1551().field_1724` accessor, and waits on backend request logs. The existing creation test waits with `Play.requestUntil("POST /api/parcours/ ")`. Once a second test also saves a course, that prefix can match whichever save happens to be logged first. I want to tighten it to the successful response carrying the course name, `"POST /api/parcours/ -> 200 {\"name\":\"volcan2\""`, so each test latches onto its own save.

For job 83, I seed the backend with `Play.put` for a course `volcan3` that has one ring at z 20. Then I type `parcours edit volcan3` and wait for "Editing started", checking the display name and the "(1 rings" count. Next I toggle `edit-mode` and expect "Edit Mode Enabled!". The real trigger for adding a ring in edit mode is a left click, handled by the client's attack hook. Simulating a raw mouse attack in this harness is probably brittle, so I call the hook's target directly instead: `VelneZaCommands.parcoursAdminAddRingFromEditMode(player, ParcoursEditMode.getCurrentRadius())`, after moving the player to z 30. This exercises the same command-side adder the hook uses, with the radius edit mode currently holds, without depending on input plumbing. I still need to confirm that method is reachable from the test package and takes exactly those arguments.

After the click I toggle edit mode again and expect "Edit Mode Disabled.". I save and wait for the 200 response for volcan3. The assertions pin down three things: the captured entry starts with "HTTP POST /api/parcours/ ", the body still has the stored ring at "z":20.0, and it has the new one at "z":30.0. That shows loading kept the existing ring rather than starting empty. It also shows the clicked ring came from the player's position. Coordinates arrive as doubles in the saved JSON, matching how the creation test checks "z":12.0.

Finally I delete the course and wait for "DELETE /api/parcours/volcan3". I assert only that a response arrow is logged, which confirms the request completed without locking in a particular status code. Using a distinct course name keeps this test independent of the volcan2 creation test. The only other change is the two imports, for the command class and the edit-mode class.